The baby-note feed misbehaves in a few places. If the server response cannot be parsed, the "load more" spinner keeps spinning and the list may never be attached. While offline, pulling to load more shows the first cached page again. A failed delete or comment gives no feedback at all. Each case needs a sensible, visible result.

Right now the JSONException handler in the response parser only prints the stack trace. The UI steps that normally follow a successful parse are skipped: notifying the adapter, calling hideMoreProgress on the recyclerView, and attaching the adapter if getAdapter() is null. So a malformed payload leaves the footer spinner stuck, and on first load the list stays empty. I'll run the same steps in the catch block so the view settles either way. In the offline branch, noMoreData is set to true, but cache.getDynamicCache(page) is still read even when loadType is 1. A "load more" in that state returns cached data again. For loadType 1 offline I'll return null so nothing is appended.

I still need to check that the code after this handles a null result cleanly and clears the progress. The delete and comment StringCallbacks have empty onError methods. Calling showToast with a failure message there is the smallest useful fix. A test should cover a bad JSON response (progress hidden, adapter set) and an offline load-more that adds no items.